OttOptionPresenter doesn't compile. Its screen identifier, GA4 screen, analytics page and GA4 default parameters are still declared as overridden Kotlin properties, but the base fragment now declares them as functions. Update the screen so it builds again, with exactly the same screen, tracking names and analytics values it reports today.

OttOptionPresenter extends ErrorScreenFragment. It overrides screenIdentifier, ga4Screen, analyticsPage and ga4DefaultParameters as get()-backed properties. Other screens are being brought in line with a function-style contract: getScreenIdentifier(), getGA4Screen(), getAnalyticsPage() and getGA4DefaultParameters(). This includes another ErrorScreenFragment subclass, NetflixAvailabilityFragment, which already overrides getGA4DefaultParameters() as a function. So these property overrides no longer match anything. An abstract base may also leave the class unimplemented.

I convert each property into a function override with an expression body that returns the same value. The values stay as they are: PRODUCT_CANAL_PLUS, the "canal+ streamen"/"service page" ScreenTrackingModel, "PRODUCT_CANAL_PLUS_STREAMING", and the same DefaultAnalyticsParams arguments. The alternative would be keeping properties with @JvmName tricks, but that would diverge from every sibling fragment. The return types stay non-null, which still satisfies the base declarations if they are nullable.

The controller lazy is untouched. Every other subclass must be migrated the same way, and I still need to check those. A test should assert that each function returns these exact values.